When checking whether the authentication token is still valid, genuine token-access errors from the underlying jobs come back wrapped as unexpected errors with code 900. They should pass through unchanged, so callers can tell a real token-access failure from an unexpected one.

toTokenAccessResult is meant to pass an error through when it is already a token-access error and wrap anything else as an unexpected AuthenticationTokenAccessError with code 900. It decides this by comparing error.code to "authentication.token.access". That string is an error type identifier, not a code. Codes look like the 900 in the javadoc, so the comparison probably never matches and every error gets wrapped. I'll compare against error.type instead, with the literal as the receiver, so a null type falls into the wrap branch rather than throwing. Keying on the type field seems better than matching a code value, because the type is what names the error category.

I'm also reading the results through the result field instead of getResult(), to match how error is already read. Other callers of getResult() probably need the same look. The expiry rule stays inclusive (<=). Tests should pin three things: a token-access error passes through as the same object, any other type is wrapped with code 900, and a null type is wrapped without an exception.